In ReportSlaveIdPanel, the field that records whether a normal response is expected is called isDefining. That name says nothing about what it tracks, and it doesn't match the setExpectingResponse setter that writes it. It should be renamed so readers can follow the enable/disable logic for the expected-value controls.

Right now setExpectingResponse stores its argument in a private boolean named isDefining. That field is then combined with isRunning to enable expectedSize, expectedData and expectedText when expectsData is set. The Javadoc already says the field means "a normal response is expected", but the name suggests something about defining values. A reader has to reach the setter to learn what it holds. I'm renaming it to expectingResponse so the field, its comment and setExpectingResponse all use the same term. This fits the similar cleanups elsewhere, such as hostName becoming interfaceName in ConnectionConfigHandler.

This is a pure rename. The default stays true, and the enable conditions keep the same logic. Only the field name and its uses inside this class change. The field is private, so nothing outside the class should break, though I'll search for any other uses to be sure. Existing tests of the enable states should pass unchanged. A test could pin down that the expected-value controls are disabled after setExpectingResponse(false) and enabled again when running with true.